The callback screen no longer fits the reworked base chat activity. It still calls the old loader and header helpers. It does not say whether it needs a header. Its retry screen has nothing to do when tapped. The timer, agent-details and error-banner helpers are tied to the concrete activity.

The screen should build and behave as before. The header shows only when the session carries header data, and the loader hides once the window loads. Tapping retry should start the callback flow again, so users who hit an error can recover without leaving the screen.

Right now CallbackActivity hides its loader through showLoadingSnackbar(false) when windowLoadedLiveData fires. It binds the session header through bindHeaderData and toggles it with updateHeaderVisibility. The base activity's contract has moved to setLoaderVisible, setHeaderData and setHeaderVisible, plus two hooks a subclass supplies: isHeaderRequired and onRetry. WebViewActivity is being moved over the same way. It swaps setupToolbar(true) for setHeaderVisible(true), isHeaderVisible for isHeaderRequired, and setupListeners for an empty onRetry. CallbackActivity needs the same treatment or it stops compiling against the base.

The callback screen is different from the web view on retry. It has a real action to offer, so onRetry should call restartCallback rather than sit empty. That is the same restart the restart link and the error banner lead to, so the retry layout and the in-screen controls end up in one place. isHeaderRequired returns true. The header slot belongs to this screen even when a session has nothing to put in it. When session.headerData is null, I still call setHeaderVisible(false), so a header-less session shows no empty bar.

The timer, agent-details and error-banner helpers currently receive the activity itself. I'd rather they depend on a small interface covering what they actually ask for: the conversation id, whether the callback is active, a restart, the view-attached hook and the timer tick. The activity then implements that interface. I considered keeping the helpers typed on CallbackActivity, but that keeps them welded to one class and makes them awkward to exercise on their own. The helpers get listener-style names at the same time (CallbackTimerListener, CallbackAgentDetailsListener, ErrorBannerRetryListener). The click dispatchers for the footer button and the restart link move to ClickActionListener and ClickDispatcher, keeping the ids 11 and 27. Whichever of getConversationId, isCallbackActive, restartCallback, onViewAttached and onTimerTick already live on the activity need to become overrides. Any that don't exist yet have to be written, and I need to check each signature against the interface.

Ordering matters and should stay as it is. hideViews runs before interactions are attached, and the flow still starts last, so its first emissions reach the UI. In the window-loaded observer the loader is hidden before updateAllViews restores the stored visibility flags. Other subclasses of the base activity probably need the same renames, and I'll search the project for the old helper names.

A test should pin down four things. Invoking the retry hook on CallbackActivity triggers restartCallback. A session without header data leaves the header hidden, while one with header data binds it and shows it. A windowLoadedLiveData emission hides the loader and then refreshes the views. The footer button and restart link still dispatch with ids 11 and 27. A check that the helpers work against the interface, not the activity type, would also catch a regression back to tight coupling.